The storage permission check in the photo editor screen is named with a typo (isStoragePermisssionGranted, with three s's). The ad helper methods used across screens are misspelled in the same way (loadIndertial, showIndertial, showIndertialActivity). The names should be spelled correctly everywhere they are declared and called, so the code is easier to read and search. Behaviour must stay exactly the same.

In PhotoEditer, the private method isStoragePermisssionGranted decides whether the camera tap calls toOpenCamera and whether the My Creation tap starts MyCreation. If permission is missing, the tap sets continueAfterPermission to 1 instead. The method checks different permissions depending on the API level: from TIRAMISU it needs camera plus image read access, and below that the required set varies. Only the spelling is wrong. The fix is a pure rename: the declaration, the two guarded calls, and the Log.d line that prints the result. I'm leaving the logic and the version branches alone.

The method is private, so the PhotoEditer rename stays inside this file. HomeScreen has its own copy of the same misspelled check and needs the same fix. The Interstitial helpers are public and called from HomeScreen, VideoPlayerAllFormate, MusicPlayerMainActivity and MusicFilesActivity, so I rename them in the same pass. Otherwise the build breaks. I'll search the project for the old spellings to catch any remaining callers. A test only needs to confirm that everything compiles and that the permission-gated taps behave as before.